The dialog methods in the SDK proxy's model bridge have parameter names that hide what each argument is for. The message text is called `font`. The two click listeners are called `clickListener`/`clickListener2` or `listener`/`listener2`, with no hint of which button each belongs to. The last argument of the permission-settings dialog is called `permissionStatus`. Anyone implementing or calling these overrides has to read the bodies to learn which listener is "thaw" and which is "retry". Please give these parameters names that match their roles, in line with the base bridge declarations. Runtime behaviour must not change.

Right now the overrides in `RastarSDKProxy` build their dialogs correctly, but the signatures say little. `showAccountFrozenDialog` takes a `CharSequence font` and passes it to `setMessage`. Its first listener goes to the positive "thaw account" button and the second to the negative "cancel login" button. `showNetworkInvalidDialog` wires `listener` to the negative "open setting" button and `listener2` to the positive "retry" button. That order is easy to get backwards, because positive and negative do not follow argument position. `showForbidPayDialog` also calls its message `font`. `showPermissionSettingDialog` names its final int `permissionStatus` and forwards it straight to the `PermissionSettingDialog` constructor.

The cause is just naming that drifted from meaning. The base class `RSModelBridge` already calls the frozen-account text `message`. Its listeners are `clickListener1`/`clickListener2`, and its network dialog uses the same numbered style. So both the declaration and the implementation leave the reader guessing. I want the names to describe each argument's role.

I'll rename in both places together. In the base bridge, the frozen-account listeners become `thawListener` and `cancelLoginListener`, and the network ones become `openSettingsListener` and `retryListener`. The overrides in the proxy then use the same names, so the abstract contract and the implementation read alike. I also considered adding comments next to the old names, but a comment can fall out of date while a parameter name shows up at every use and in IDE hints. Java parameter names are not part of the override signature, and callers pass arguments by position. So nothing about overriding or calling changes, and no caller needs to be edited. The `@param` Javadoc in the base class must follow the rename, or it will point at a name that no longer exists. While I'm in the base bridge, I'll also correct a couple of other misleading names there, such as the captcha argument and the first argument of the login-success view. Any other subclasses of the bridge should get a look, so their overrides use the same names too.

The one place I have to be careful is `permissionStatus` becoming `requestCode`. I'm basing that on how the value is meant to be used. Before settling on it, I should check that the fourth parameter of the `PermissionSettingDialog` constructor and its callers really treat it as a request code. Otherwise I'd just be trading one misleading name for another. The non-dismissible frozen dialog, the disabled cancel-on-touch-outside and cancelable on the network dialog, and `setButtonsDismissible(false,true)` all stay exactly as they are. So the existing comments about which paths reach a listener stay accurate.

Since nothing should behave differently, a test should pin down the wiring rather than the names. The frozen-account dialog's positive button should call the thaw listener and its negative button the cancel-login listener. The network dialog's negative button should call the open-settings listener and its positive button the retry listener, and that dialog should still not be cancelable. Those checks would catch an accidental swap during the rename. That kind of swap is exactly the mistake these clearer names are meant to prevent.